After an item is removed from a list shown through PageRecycleAdapter, tapping one of the rows below it reports the wrong item and position to the click callback, and can even go past the end of the data. Taps should always report the row actually touched, as the list currently stands.

Right now onBindViewHolder sets a click listener that captures the bind-time position and later calls onItemClick.onClick(datas.get(position), position). notifyItemRemoved shifts the rows after the removed one without rebinding them, so their captured position stays one too high. A tap then hands over the following element, or indexes past the end of datas when the last row is tapped. I'll keep setting the listener in onBindViewHolder but have it read holder.getAdapterPosition() when clicked, which means the holder parameter must be final. The other option, calling notifyItemRangeChanged after every removal, would rebind rows needlessly and leave each caller responsible for remembering it.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or after removal, so I skip the callback in that case instead of indexing datas with -1. The comment should now say the listener reads the current position on click. A test should remove an item in the middle, then tap a later row and the last row, and check that the element and index match the current datas.